GroupActivity calls methods on its `disposables` container by the unclear names `a` and `e` instead of the standard RxJava `add` and `clear`. The group sync subscription should be registered and released through the standard API, so the code is readable and keeps working with the real library.

Right now GroupActivity keeps its followers-and-groups sync subscription in a `disposables` container. The result of `FollowersAndGroupsSyncAction().createObservable()`, passed through the paginated async transformer and the empty-view show/hide hooks, is handed to `disposables.a(...)`. In `onDestroy` the activity calls `disposables.e()` after destroying the loader and before `super.onDestroy()`. Those one-letter names are unclear. They probably mean registering a subscription and disposing of everything held, which is what RxJava's `CompositeDisposable` does with `add` and `clear`. I'm switching to those two names and keeping every call site and the order in `onDestroy` exactly as it is.

I choose `clear` over `dispose` because `clear` matches the current teardown and leaves the container reusable. I still need to check that `disposables` is really declared as a `CompositeDisposable`, and whether other classes call the same short names and need the same fix. A test should confirm that the sync subscription is disposed when the activity is destroyed, and that the empty view still hides afterward.